Tapping a recommended goods card in the community's recommendations carousel still records an analytics event before it opens the goods' page. We no longer want this click tracked from the card. A tap should only open the goods' web page, whichever carousel the card sits in, and the card's documentation should no longer claim that anything is recorded.

Right now the click listener in RecommendGoodsModel checks modelFrom, and when it equals 1 it calls AppAnalytics.sharedInstance().recordEvent with a hard-coded event id. Then it launches WebViewActivity with the item's URL. Cards from any other source skip the event and just open the page. Because the check sits inline in the binding, the simplest fix is to delete the conditional outright. Adding a flag or a guard to switch it off would leave dead tracking code behind. Once the call is gone, nothing in the file uses AppAnalytics, so its import goes too.

I'm keeping the modelFrom attribute. Other code probably still sets it, and it may still matter for knowing where a card is placed. That's why the class comment becomes a description of what modelFrom means instead of a note about analytics. Name, price and image binding stay exactly as they are. A test should check that tapping a card with modelFrom 1 opens the item's URL and records no event, and that other modelFrom values behave the same way.